The ad loader keeps, for each cache entry, a queue of pending requests. That queue is an ordinary non-thread-safe list, but it can be touched from more than one thread. When the queue is empty, taking the next request throws instead of quietly doing nothing. The queue needs to tolerate concurrent access, and an empty queue should simply mean no follow-up request, without a crash.

Each CacheEntry holds its pending requests in a LinkedList, and CacheEntry.getPending hands that list out directly. When a load finishes, the code calls removeFirst on it, casts the result to PendingRequest, calls idle(), and then checks whether the result is null. That null check can never pass: on a LinkedList, removeFirst throws NoSuchElementException when the list is empty. So an empty queue crashes instead of returning quietly. The list is also a plain LinkedList, and since the loader already keeps its cache in a ConcurrentHashMap, the per-entry queues are probably reached from several threads too. That makes unsynchronized adds and removes a real risk.

I'll switch the field to a ConcurrentLinkedDeque and use pollFirst, which returns null on empty. That makes the existing null check meaningful. I could instead wrap every access in synchronized blocks or add an isEmpty check first. But a check followed by a separate remove is still a race, and the deque keeps the same FIFO calls. getPending's return type has to change to match, and any callers that rely on it being a LinkedList still need a look. A test should finish a load with no pending requests and expect no exception, and it should queue requests from several threads and check that each one is taken exactly once, in order.